On the news detail screen, the check that stops a user from liking an item twice uses like state that can be out of date. Also, when the like button is reset to the off icon with the stored total, the item still counts as liked, so the user cannot like it again. The like guard should reflect the item's current state.

Today the click handler decides `allowToLike` from a `likeInfo` reference. That reference was probably obtained earlier, when the row was bound. If the entry in `mpNewsLikeInfo` for `strNewsId` is replaced or updated later, the guard still reads the old object. I want the guard to look up `mpNewsLikeInfo.get(strNewsId)` at click time, so it always sees the current bean. A null entry still allows the like.

The second problem is in the branch that resets the button. Per its comment, this branch shows the stored total, which excludes the user's like, with the off icon. It changes the icon and count but leaves the bean's `isLiked` true and the item still in `mpUserLikedInfoMap`. So the UI says "not liked" while the guard refuses a new like. In that branch I will remove `strNewsId` from `mpUserLikedInfoMap` and set `newBean.isLiked = false`. That keeps the state consistent with what is displayed.

`newBean` is dereferenced right after the lookup. It is probably non-null on this path, but that needs a check. A test should drive this reset path and confirm that a second tap sends a like. It should also confirm that an item that really is liked still blocks repeat likes.